The weather data parser turns each provider's index-type code (co, ct, dy, tr, gm, uv, xc, yd, plus pb, cl and qc on the overseas path) into a bare integer. The two mapping tables hold the same numbers by hand, and a comment warns that they must be changed together. Nobody reading the code can tell what 5 or 8 means without looking elsewhere, and a typo in one table would pass unnoticed. I want both tables to refer to the index kinds by name. The numbers each code produces must stay exactly as they are today.

Two methods in WeatherDataParser contain an if/else chain on the index type string. Each chain calls indexInfo.setType with a literal. The first chain covers co→5, ct→0, dy→7, tr→6, gm→4, uv→3, xc→1 and yd→2. The second, overseas chain covers dy→7, gm→4, uv→3, xc→1, pb→10, cl→9 and qc→8. Any other type is logged with "no such index type:" and skipped with continue. The shared codes must give the same number in both chains, and right now only a comment keeps them in step. The literals also say nothing about their meaning.

I plan to replace each literal with a named constant from WeatherConstants. The names would be INDEX_TYPE_CLOTH for 0, CAR for 1, SPORTS for 2, UV for 3, MEDICINE for 4, FACE for 5, TRAVEL for 6, FISHING for 7, BIKE for 8, MORNING_EXERCISE for 9 and RUNNING for 10. No other file changes here, so these constants probably already exist in WeatherConstants, since consumers of the type field need the same names. I still need to open that class and check that each constant has exactly the value its literal has today. A single mismatch would silently change which index a screen shows. I could add a lookup map shared by both parsers and remove the duplicated chains. I am not doing that, because the two chains accept different subsets of codes. A shared map would also need per-path filtering so that co, ct, tr and yd stay rejected on the overseas path, and that changes behaviour. Named constants fix the readability problem and keep the control flow unchanged.

For edge cases, the case-insensitive comparisons, the setTypeString call and the skip-and-log branch all stay as they are. The existing comments are also still correct: the first says both tables map to the same numbers, and the second says codes 8 to 10 occur only on the overseas path. The values 8 to 10 now appear only through BIKE, MORNING_EXERCISE and RUNNING. I should also search the project for other places that compare getType() against raw numbers, so they can move to the same constants later. That is a follow-up and not part of this change.

A test should feed each supported code through both parse paths and check the exact integer stored: the nine-type path gives 5, 0, 7, 6, 4, 3, 1 and 2 for co, ct, dy, tr, gm, uv, xc and yd. The overseas path gives 7, 4, 3, 1, 10, 9 and 8 for dy, gm, uv, xc, pb, cl and qc. It should also check that an unknown code is left out of the list, that mixed-case input such as "UV" still maps, and that a shared code like xc gives the same value on both paths.